In FocusZoom's time listener, the animation duration is copied into a local named `i` and then used in the end-of-animation check and the fraction calculation. The opaque name makes the timing logic harder to read. The listener should read the duration field directly, with no change in behaviour.

Right now onTimeUpdate copies `this.duration` into a local `int i`. It compares `totalTime` against `i` to decide whether to end the animator and pin the fraction at 1.0f. Otherwise it computes the fraction as `(double) totalTime / i`. The local adds nothing: the duration field is read once at the start of each callback, and nothing between that read and its two uses appears to change it. The name `i` also hides what is being compared. Using `this.duration` in both places says the intent directly. The `>=` bound, the double cast that keeps integer division from collapsing the fraction to 0, and the interpolator step after it all stay exactly as they are.

The only difference is that the field is read twice instead of once on callbacks that arrive before the duration is reached. That matters only if duration could change between the two reads. The lines give no sign of that, though a quick check of where duration is written is worth doing. A test should confirm that 75 ms of a 150 ms duration gives 0.5 before interpolation, and that reaching the duration ends the animator with a fraction of exactly 1.